Error logging in the app is reached through a tangle of names for the same thing. Callers use AppUtils.d, Utils.d, DebugLog.d, AppUtils.logException, AppUtils.logError, a top-level logError function, and a Throwable.d() extension. All of them end up in the same Log.e call. The name "d" also reads like a debug-level log, yet it logs at error level. The goal is one clearly named error-logging entry point that every caller uses, so the logger is easy to find and hard to misread. What gets logged, and under which tag, stays the same.

Today AppUtils.d(e, tag, t) calls Log.e with the exception message and the throwable. Everything else is a thin alias over it: logError and logException on AppUtils, the Utils and DebugLog typealiases, a top-level logError, and Throwable.d(). The duplicates are spread across the project. This activity calls AppUtils.d in its catch blocks for cache cleanup, job scheduling, startService, the share intent and temp-file listing. Other classes use DebugLog.d, Utils.d, logException or the bare logError. Whatever the cause, the result is ambiguous: "d" looks like debug logging but writes at error level.

I'll keep one function, AppUtils.logError, which already exists and says what it does. I'll make it the real implementation and delete d, logException, both typealiases and the top-level function. The extension becomes Throwable.logError() so the naming is consistent. I could have kept the aliases and only moved callers over, but then new code would keep reaching for them. Removing them means the compiler finds every stale call. The behaviour stays the same: the same Log.e call with the same tag "Rabone" and the same throwable.

Everything that has to change is call sites. In this activity that is each AppUtils.d in the catch blocks. Elsewhere it means FileStore, CategoryRenameListener, RanobeDbHelper's migration steps, DeleteChaptersTask, ActivityTask, the novel loaders, SeriesCsvLoader and ExportEpubTask's extension calls. The IllegalStateException branch here calls Log.e directly, and I'll leave it as it is. Any other use of the deleted names still needs a look, and a full build should turn them up. One edge case: the top-level logError can no longer be called unqualified, so SeriesCsvLoader has to call AppUtils.logError.

Call sites that depend on the catch still returning a fallback, such as emptyArray<File>() or null, keep that fallback, because only the logging call changes. A test should check that AppUtils.logError still logs at error level with the given tag, the exception message, and the throwable attached, including when the message is null. It should also check that Throwable.logError() uses the "Rabone" tag.